Incoming socket messages are decoded with their two trailing CRC bytes still attached to the body. The body parser copies the whole body before turning it into a message object, so every dispatched message gets two stray bytes at its end. That can corrupt decoding or break it outright. The body passed on for conversion should hold only the payload, without the CRC. Separately, the socket core interfaces and the OriginalData type now have to be imported from the com.ixdenex package.

Right now remove2CrcBit in DefaultMessageParser allocates a ByteBuffer of bodyWith2Crc.length and puts the full array into it. Its name promises otherwise, and an existing comment at the call site admits it: it returns a full-length copy with no bytes removed. convertToObject therefore gets the body together with the two CRC bytes at its tail, and the object handed to dispatcher.dispatch is built from a payload that is two bytes too long.

The fix is to have remove2CrcBit do what its name says. Both the allocation and the put length become bodyWith2Crc.length - 2, still in BIG_ENDIAN order, and the misleading comment goes. I am keeping the current buffer approach instead of changing the call site, because the method is already the one place meant for this job. I could use Arrays.copyOfRange instead, but that changes nothing in what comes out.

One edge case needs care. A body shorter than two bytes would make allocate throw on a negative size, so I should check whether earlier validation already rules such frames out. This likely involves SocketChecker, and that still needs a look.

Apart from this, the IPulseSendable, ISendable and OriginalData imports move from com.viva to com.ixdenex, here and in the other protocol and parser files. SLog and the client SDK imports stay under com.viva. A test should feed a body that ends in two CRC bytes and assert that the array returned has length minus two and matches the leading bytes exactly.